The first-use wizard needs its own subscription suggestions, served by a separate wizard endpoint. Today suggestions come only from the regular endpoint. Wizard suggestions must still get the same treatment as the normal ones: items the user already follows are filtered out, and errors are reported the same way. This keeps new users from being offered feeds they already follow.

Today FeedCtrl.getSubscriptionSuggested builds an anonymous CoreResponseListener inline and passes it straight to the REST call. That listener parses the JSON, filters out anything the user already follows, and on error reports either the error_loading string or the error message. The wizard wants suggestions from a different API call that returns the same kind of data. I don't want to copy that whole listener into a second public method, because the two copies of the filtering and error handling would drift apart.

So I'll move the body into a private overload that takes a boolean wizard flag. It builds the listener once and then sends it either to the APICtrl wizard request or to the regular one. The existing public signature stays and passes false, so current callers behave as before. A new public wizard method passes true. APICtrl will need the matching wizard request, with the same token/value/feedType/listener arguments. A test should check that each public method hits its own endpoint and that both drop already-followed items.